The drip background dialog no longer builds or behaves like a normal dialog fragment. Its lifecycle overrides, dialog access and dismissal use short, unclear names instead of the standard fragment methods, so Android may never call them. Several imports point to packages that have since moved, and some calls (the JSON parsing, the horizontal list layout managers, the scroll listener registration) do not match the libraries the project now uses. Please bring this dialog in line with the frame, overlay and wings dialogs so it compiles, still opens fullscreen, and loads its cached or downloaded drip list as before.

Today the dialog overrides methods called B and E, reads a field h0 for its window, calls a0() to close itself when the activity is missing, and registers its folder scroll listener through folderRecycler.j(...). These names tell me nothing, and unless they happen to match the real fragment and RecyclerView API, Android never calls them: the dialog would not inflate its layout through the framework path, would never see the picked image coming back, and the scroll listener would not fire. The sibling dialogs have the same shape, and I am moving them to onActivityResult, onCreateView, getDialog(), dismiss() and addOnScrollListener, so this file should follow.

For onCreateView to actually override the fragment method, it has to take the Bundle savedInstanceState argument as well as the inflater and container. The no-title and fullscreen window requests must still happen before inflation, and the null check on the dialog stays, because getDialog() returns null when the fragment is embedded rather than shown as a dialog. In onActivityResult I keep the super call first and leave the existing RESULT_OK (-1) check and the request-1024 handling as they are.

The imports are the other half of the breakage. The JSON parser, the Retrofit helper and the Interpolation helper now live in other packages, the same ones the other dialogs import: Gson directly, network.RetrofitHelper and app.common.Interpolation. Gson takes the JSON string first and the class second, which is the reverse of the old call, so I swap the arguments. The null check on the parsed DripResponse stays. Gson returns null for an empty string, and that case skips applyDripResponse just as it does now. The layout helper is called setLayoutManager across the project, so attachLayoutManager becomes that name in both places it is used.

The three `new LinearLayoutManager(0)` calls do not match any RecyclerView constructor, because the real one takes a Context. I pass getContext() with horizontal orientation (0) and no reversal. Inside onCreateView and the folder-processing path the fragment is attached, so the context should be non-null. The layout manager passed to FolderScrollCallback must be the same instance that is set on folderRecycler, so that item sizing and scroll offsets stay in step with the shared 60 dp spacing. I keep that one shared instance.

The Retrofit base URL currently uses Constants.RESOURCE_FOLDER as its middle segment, and the sibling code uses Constants.EMPTY there. I am switching to match. This changes the request path, though, so I still need to check how RetrofitHelper.buildRetrofit joins the prefix, the segment and the '/' separator. Retrofit rejects a base URL that does not end in a slash, and an empty segment could also leave a doubled slash, so the resulting URL needs a look before I trust it. The cache-first logic stays as it is: cached JSON is parsed and no request is made, and only with no cache and a connection does the network fetch run.

A test should check that the dialog opens fullscreen without a title and inflates its layout. It should check that a RESULT_OK for request 1024 updates the side image while cancelled results are ignored, and that cached JSON fills the folder list with no network call. Scrolling the folder list should update the thumbnail selection, and a missing activity should dismiss the dialog rather than crash. A full build is what shows whether the import moves compile.